The latency action span controller, like several of its neighbours, depends on an older clock type, while callers are moving to a single shared clock interface. Constructing the controller (and the other clock users) should accept that shared clock directly, with no adapters, so every component reads time from the same source and span timings stay consistent.

Right now LatencyActionSpanController stores a Clock, takes one in its constructor, and copies it into locals in two places. When a span finishes, the duration is the difference between the stored start value and a fresh getMicros reading. When a span starts, the start timestamp comes from getInstant().toEpochMilli(), scaled to micros. The shared clock type I'm moving to needs to offer getMicros, getMillis and getInstant under those exact names. The only call-site change I expect elsewhere is in SyncScheduleCalculator, which uses now() today and will switch to getInstant(). The logic itself stays untouched: only the declared types change.

I could wrap the new clock in an adapter that still looks like the old type, but other classes hold the clock as a loosely typed field and cast at the point of use, as InnerTubeManager and TaskRunnable3 do. A leftover cast to the old type would still compile and only fail at runtime, so every constructor, field and cast has to move together: DismissIntentDecorator, InnerTubeManager's two constructors and its expiry and EXH paths, TaskRunnable3, SyncScheduleCalculator, the shorts notification callback, and this controller.

A test should build the controller with a fake clock and check two things. The span duration must equal the getMicros difference. The start timestamp must be epoch millis times 1000.